The Domino error reader thread can misbehave when the server's error stream ends. It keeps reading past end of stream, may never see a stop request, and can fail during cleanup. It should end cleanly when the stream closes or when it is told to stop, without spinning or throwing.

Right now the inner loop stores `(byte) is.read()` straight into the buffer. At end of stream `read()` returns -1, which becomes 0xFF. That is never a CR or LF, so the loop never breaks. It keeps filling the buffer, `k` climbs, and it probably runs past the 1024-byte array. I'll read into an int first and break on -1 before casting, so end of stream ends the line. `stopflag` is written by another thread and read in the reader's loop, but it is a plain field, so the reader may never see the change. Making it volatile is the least invasive fix; a lock would be heavier than needed.

At cleanup, `eInput.close()` can hit a null if setup failed, so I'll add a null check. Whatever uses the partial line after the loop still needs a look, to confirm it handles an empty line. A test should close the stream mid-line and check that the thread exits. It should also set the stop flag from another thread and check that the reader notices.